When one of the three inner activators fails during the bundle activator's start, the ones that already started (configuration admin, event re-dispatcher) stay running. The framework never calls stop after a failed start, so their services and listeners leak. A failed start should stop whatever already started and still report the original failure.

Right now start creates CMActivator, CMReDispatcher and the loader Activator in order. It calls start on each and adds it to the activators list only once its start returns. If the second or third start throws, the exception propagates with the earlier ones still listed and running. The framework does not call stop after a failed start, so nothing ever shuts them down. The stop method already does the right cleanup. It walks the list in order, swallows throwables so one failure doesn't block the rest, and then empties the list. So I'll wrap the three starts in a try, call stop(context) from the catch, and rethrow the original exception.

Reusing stop beats writing separate rollback code. The activator that failed was never added, so it isn't stopped, and that fits because its start didn't complete. If the first one fails, the list is empty and the cleanup does nothing. Because stop swallows throwables, cleanup errors shouldn't hide the original exception. I'll also update the class doc to mention this.

A test should make the CMReDispatcher or loader start throw. It should then check that the earlier activators were stopped, the list is empty, and the same exception reaches the caller.